The shared lenient formatting helper is being reorganized, and IndexChecks still calls it through the old FormatUtils class. As long as that dependency remains, the old class can't be retired. IndexChecks builds every index and position error message through that helper, so it needs to call the formatter in its new home. Callers must see no difference: the same exceptions, thrown for the same bad index, start, end and size values, with exactly the same message wording as today.

Today IndexChecks formats all of its out-of-bounds messages with FormatUtils.lenientFormat. One method does this when an index is negative ("%s (%s) must not be negative") or not less than size ("%s (%s) must be less than size (%s)"). checkPositionIndexes does it when end is less than start. badPositionMessage does it for a negative index and for an index above size. The negative-size paths never reach the formatter. They build a "negative size: " string with a StringBuilder and ViewUtils2.appendWithNumber, hand it to Logger5.reportError, and then either return early or return null. Those paths don't need to change.

All I need is to point each of the five call sites at FormatUtil.lenientFormat. I'll keep the format strings, the "index", "start index" and "end index" descriptors, and the boxed Integer arguments exactly as they are. I could leave FormatUtils behind as a forwarding shim instead. That would keep the old name alive, though, and the point of the reorganization is to stop depending on it. Calling the new class directly is cleaner. The nearby additions of PlatformInfo and SuppressedMethodHolder suggest other pieces are being split out at the same time, but IndexChecks doesn't use them.

Before switching, I still need to confirm that FormatUtil.lenientFormat takes a template plus varargs and substitutes %s the same way. It also needs to behave the same when the argument count and the placeholder count differ. If anything there differs, the exception text would change quietly. I also need to check the imports or package of IndexChecks so that FormatUtil resolves. Any other callers of FormatUtils probably need the same update before the old class can go.

A test should pin down the exact messages. It should cover a negative index and an index equal to size in the element check. For checkPositionIndexes it should cover a start below zero, an end beyond size, and end less than start with both in range. It should also cover badPositionMessage for a negative index and an index above size, and check that badPositionMessage returns null for a negative size. Each case should assert the IndexOutOfBoundsException type and the full message string, so that any drift in the formatter shows up.